The test command runner can press ordinary keys on the activity, but it cannot send the box's global keys. Android delivers those as a broadcast to the app that takes them, so the app's handling of them goes untested. Scripted tests should be able to send a global key, by code or by name.

Today the `Start` command runner has a key command that dispatches a KeyEvent down and then up straight to the activity. Keys listed in the box's global_keys.xml never reach an activity that way. The system wraps them in an `Intent.ACTION_GLOBAL_BUTTON` broadcast carrying `Intent.EXTRA_KEY_EVENT`. So I add a "globalkey" command that sends that broadcast, limited to `app.packageName`, once with ACTION_DOWN and once with ACTION_UP. Routing the key through `activity?.dispatchKeyEvent` would skip the receiver, and that receiver is the code I actually want to exercise.

The key is given as an integer or as a name that `KeyEvent.keyCodeFromString` resolves. An optional third argument runs the looper for that many units through `run(...)`. This happens after each of the two broadcasts, so when it is given the receiver handles the down event before the up event is sent. A test should check that the receiver gets both actions, in order, and reacts to the key once.